In the WhatsApp status screen, the Saved tab does not show its empty view when its folder cannot be listed, for example when the saved path exists as a plain file rather than a folder. The tab should hide the list and show the empty view.

In the Twitter saved fragment's loadFiles, the paths list is cleared first, but the empty view and the adapter are updated only inside the isDirectory branch. So a missing or unlistable folder leaves whatever the screen last showed. The fix there moves those updates out of the branch and treats a null listFiles result as an empty array. The Saved tab's DownloadsFragment probably has the same shape and needs a look. Whatever its loader does, the visible outcome has to be a GONE recyclerView and a VISIBLE emptyLayout.

The test should pin down exactly that. Before the activity starts, SAVED is created as an ordinary file, with its parent folders made first. The test opens the Saved tab through download_txt and idles the main looper. It then waits for the recycler to become GONE, since loading may finish later, and asserts that the empty layout is visible.